The lab payment screen charges the wrong amount for non-whole rupee values, because the fractional part is dropped before converting to paise. For example, 149.50 becomes 15000 paise. Creating the Razorpay order also runs on the main thread when the Pay button is tapped. That can freeze the UI, and if order creation fails the user is given no feedback at all. Both the amount and the tap behaviour need fixing so users are billed exactly and the screen stays responsive.

Right now `createAnOrder` builds the order amount as `Math.round(amount) * 100`. It rounds the rupee value to a whole number and then multiplies, so the paise are lost. `startPayment` computes the checkout `amount` option the same way. I want to multiply first and round the paise value, giving `Math.round(amount * 100)`. I have to fix both places. The order amount and the checkout amount should stay identical, or Razorpay will probably reject the mismatch. Whole-rupee amounts come out the same with either formula. Values like 0.1-rupee steps with floating-point noise now round to the nearest paisa, which is what I want.

The click listener calls `createAnOrder` directly, and that does a blocking network call through `razorpay.Orders.create`. The activity works around this with a permit-all `StrictMode` policy. Instead I'll start a plain background `Thread` from the listener. That's the smallest move and fits this file, which has no executor or coroutine setup. Because `Checkout` touches the activity and UI, `startPayment` must go back to the main thread through `runOnUiThread`. The inner catch for `RazorpayException | JSONException` currently only prints. I'll add a toast on the UI thread using the existing `str_something_went_wrong_please_try_again` string and `L.showToast`. The outer catch around client creation still only prints the stack trace, and that deserves a look later.

One side effect is that repeated taps can now start several threads and create several orders, which may be worth guarding against later. Tests should pin that an amount like 149.5 yields 14950 in both the order request and the checkout options. They should also pin that failed order creation shows a toast and doesn't crash.